Several save-related names in the game code are misleading. The bitmask of modes with an in-progress puzzle is called `unlockedBits`, the per-mode save arrays are called `levelStats`, and the in-puzzle flag is called `confirmMode`. Readers mistake them for unlock or statistics state. Rename them to say what they hold, and keep all behaviour the same.

In `GameScreen`, `unlockedBits` gets bit `1 << mode` set when `saveSlot` stores a puzzle, and the bit is cleared through `clearUnlockBit` when the puzzle is quit or finished. `hasUnlockBit` gates resuming and the continue prompts. So the value is really the set of modes with a saved puzzle, and "unlock" clashes with the real unlock machinery (`unlockAward`, `unlockPending`, `secretFlags`). `levelStats` is the per-slot record described by its own comment: type, help, level, wrong entries, reveals and checks, flags, seconds, seed. `confirmMode` is set true in `startNewGame` and false when a menu or the results screen opens. It then decides whether back or settings return to the pause menu, so it means "in a puzzle".

I rename these to `savedPuzzles`, `saveSlots`, `inPuzzle`, `hasSavedPuzzle` and `clearSavedPuzzle`, renaming only and changing no logic. Every reference has to move with them, including the tests `PauseMenuTest` and `ContinueTest`, which reset or assert the bitmask directly. I should grep for any remaining uses. The existing tests should still pass unchanged in meaning: bit 0 is set after saving from the pause menu and clear after quitting.